The rank list presenter clutters its error paths with explicit casts on null, such as casting to CampaignInfo or to a list of DetailWorkInfo before passing it to the view. This noise makes the callbacks harder to read. We want the presenter tidied so that behaviour is unchanged: the view still receives null when a request fails or returns an unsuccessful response.

In RankListPresenter, the campaign request's onResponse has an else branch for unsuccessful responses. Its comment says any unsuccessful response shows no campaign and no works are requested. That branch and onFailure both call view.showCampaign with null cast to CampaignInfo. The works request does the same with showWorks and a cast to List<DetailWorkInfo>. Every call checks first that the view is non-null. The casts change nothing at runtime. They only matter when the compiler needs them to choose between overloads. I am tidying the code nearby (parameter names and fully qualified java.util.List in the API manager), and these casts belong to the same cleanup.

The risk is an overload. If the view interface declares another single-parameter showCampaign or showWorks taking an unrelated reference type, a bare null becomes ambiguous and will not compile. Before dropping the casts I still need to check the view interface and its implementations. If the casts turn out to be needed, they stay. Otherwise the bytecode behaviour is the same. A build is the main check. A presenter test should confirm that both an unsuccessful response and onFailure still call showCampaign(null) or showWorks(null) on an attached view, and call nothing after the view is detached.